Marquee scrolling on long single-line titles is currently turned on through a Kotlin extension call imported from the shared utilities. That call site style is being retired across the app. The hadith reader's title, and the similar titles on other screens, should keep scrolling exactly as before.

Today the reader screen calls enableMarquee() as an extension on binding.tvTitle, imported from the unnamed utilities package, right after wiring up the books dialog click. Several other screens do the same: the discover adapter and folder dialog, the fasting calendar, the adhan background setting view, the membership guide holder, and the daily golds view. I want every one of them to go through a single static-style helper instead, so the marquee setup lives behind one named entry point. For the reader that means calling TextViewHelper.enableMarquee with the title view, importing TextViewHelper and dropping the old enableMarquee import.

The behaviour should be identical, so the helper probably just delegates to the same marquee setup. I still need to check that it does not change focus, selection or ellipsize handling. The remaining call sites in files I haven't touched still need the same swap before the extension can go away. A quick check that the reader title still scrolls when it is longer than its width is enough.